The click-debounce window for buttons is hard-coded as 600 ms in many separate places across the app: activities such as registration, notice detail, function settings, web view and agreement screens, plus several dialog fragments and a goods-editing fragment. Some spell it as 600, others as 600L. Tuning the interval means hunting down every copy, and copies can drift apart. All throttled click handlers should take their window from one shared app-wide value, so the debounce time is defined once and changed in one spot. Click behaviour should otherwise stay exactly the same.

Today every RxView.clicks(...) chain in the registration screen calls throttleFirst(600L, TimeUnit.MILLISECONDS) and then composes bindToLifecycle(). That applies to the back icon, the SMS and voice code buttons, the password eye toggle, the register button, the two agreement links and the agreement checkbox row. Only the first click in each 600 ms window reaches the subscriber, which guards against double taps firing finish() or sending two verification-code requests. The same number appears across many other activities and fragments, written sometimes as an int literal 600 and sometimes as a long 600L.

Nothing is broken at runtime. The problem is duplication. The debounce window is a product-wide UX decision, yet it lives as a magic number in dozens of call sites. If someone wants 500 or 800 ms, they have to grep for 600 and guess which occurrences are debounce values and which are unrelated. A partial edit leaves screens behaving inconsistently.

I'll put the value in one constant, CLICK_TIME, in the existing com.telderix.yxd.biz.constant.Constants class, which already sits beside Navigator and similar holders. Every call site will pass Constants.CLICK_TIME with TimeUnit.MILLISECONDS. I considered a helper that wraps RxView.clicks plus throttleFirst plus bindToLifecycle. It would remove more boilerplate, but the chains differ: some use this.bindToLifecycle() inside fragments, and the subscribers differ. A wrapper would also have to deal with both activity and fragment lifecycle providers. Swapping only the literal keeps each chain readable and the change mechanical and low-risk. The unit stays explicit at each call, so the constant holds milliseconds and its name should not hint at anything else.

The mixed literals matter for the type. throttleFirst takes a long, and an int literal widens automatically, so declaring CLICK_TIME as a long of 600 works at both kinds of call site and keeps today's window unchanged. Every file that gains the reference needs the Constants import. In this activity that sits next to the Navigator import. The fragments and dialogs need it added fresh.

Beyond this file, the same substitution goes into NoticeDetailActivity, MoreUnitSettingFragment, PurchaseInStockTipDialogFragment, SalesTipDialogFragment, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment, ChangePhoneNumberSuccessActivity, and probably other screens that still need a grep for throttleFirst(600. One catch: QmServiceAgreementActivity has a comment saying throttleFirst drops clicks within 600 ms. That comment stays accurate only while the constant equals 600, so it probably should point at the constant instead. Some chains in this activity fall outside the touched region, and they need checking for any remaining literal.

Behaviour should not move, so the tests should pin that down. A unit test can assert that Constants.CLICK_TIME equals 600. On a throttled button, a test using a test scheduler can confirm that two clicks less than CLICK_TIME apart emit once, while two clicks further apart emit twice. A lint or grep check for leftover throttleFirst(600 would also catch regressions.